LayoutsFragment refers to the layout state listener through a `$`-named type, PhotoEditorActivity$LayoutStateListener, and reaches the activity through a `this$0` field. Those names are not proper Java source names. This file needs to compile against the editor activity's nested listener type and its named activity reference, so that the layouts panel still gets its layout source.

Right now LayoutsFragment imports PhotoEditorActivity$LayoutStateListener and casts the EditorState it gets from the EditorCallback activity to that type. It then reads this$0.layoutSource to give the LayoutPageAdapter its layoutSource. The activity's listeners are becoming nested classes that expose the activity through a public field named activity. CategoryCallback already follows that pattern, and LayoutSelectHandler is used through .activity. I probably want the same here: import PhotoEditorActivity itself, cast to PhotoEditorActivity.LayoutStateListener, and read .activity.layoutSource. I still need to check that LayoutStateListener exists as a nested class with that field, since that part isn't in this file.

The runtime contract stays the same. The cast only happens when the activity is an EditorCallback, and it throws if the state is some other type. I'll update the comment to use the dotted name. After setting layoutSource, the fragment still calls layoutsAdapter.a.b(). A test should confirm that the adapter's layoutSource matches the activity's after the fragment sets it up.